The shared activity base no longer builds against the rest of the app. The dependency container and the text helper have moved to new packages, the blur library now returns a bitmap instead of a drawable, and screens call the error dialogs by different names and parameter names than the base offers. Settings screens such as the proxy screen also need a dialog where the user types a value, sees an inline error if it is rejected, and the dialog stays open until the value is accepted. The base should compile again and give every screen these dialogs with consistent behaviour and the usual background blur.

BaseActivity reads the saved theme mode in onCreate through Components.getApiClient() and imports setTextOrDefault from ext. Both have moved: the container is now AppComponent.instance under app.prefs, and the helper is under app.context.ext. I will switch the imports and read the mode from AppComponent.instance.apiClient. The comparison stays a string check against ThemeEnums names, and any value other than DARK or LIGHT falls through to following the system. That makes it easy to miss a wrong field, so I still need to check that the property I read there really holds the theme mode string.

The blur callback from SafeBlur.blur now delivers a bitmap. setForeground needs a Drawable, so I wrap it in a BitmapDrawable built with the decor view's resources. The dismiss listener that restores defaultFGDrawable stays as it is. It still replaces any dismiss listener set earlier, so the new dialog must not set its own dismiss listener. Using a cancel listener for its cancel callback avoids that clash.

The dialog names are the main source of breakage. The two-button getErrorDialog shares its first two parameters with the plain getErrorDialog(title, message). Callers want to name it separately, so I rename it getErrorDialogWithCancel. The non-cancelable builders become createNonCancelableErrorDialog and createNonCancelableErrorDialogWithCancel. The positive callback in the two-button builders is renamed yesExecute, because callers pass it by name. Some callers also pass a Context explicitly, so I add an overload that takes a context and forwards to the plain dialog, since the dialog is always shown in this activity anyway. A companion DEFAULT_FLAGS = 0 gives the launch helpers a default flag value.

Some subclasses declare inflateBinding as returning the plain ViewBinding type rather than their own VB. Narrowing every subclass is a wider edit than I want. Instead, the abstract function returns androidx.viewbinding.ViewBinding and onCreate does an unchecked cast to VB, with the suppression kept local. The contract moves into the KDoc: the binding returned must still be the subclass's VB. If a subclass breaks that, it fails at runtime on first use of the binding, not at compile time. I accept that cost.

The new edit-text dialog uses custom_edit_alert_dialog and looks up dialog_title, dialog_btn_yes, dialog_btn_no and editText. It prefills the field and shows a non-empty message as the field's error on open. Pressing yes clears the error, hands the EditText to positiveClick, and dismisses only if the callback left no error. That lets validation keep the dialog open without a separate return value. The negative callback receives the Dialog and dismisses it by default. Back or an outside touch goes to cancelClick via setOnCancelListener. Like every builder, it ends with configureDialogWindow, so the blur applies on every Android version.

For tests, the proxy screen test is the natural check. It clicks a row, sets text in editText on ShadowDialog.getLatestDialog(), presses dialog_btn_yes, and then checks that the saved proxy settings route the next client call through the loopback proxy. I would also pin down three cases: a callback that sets an error keeps the dialog showing, cancel triggers only cancelClick, and a theme of DARK or LIGHT still takes effect before the views are created.